Two bugs in how game data is shown. Players with no name are sometimes not listed after the named players, and the order can be unstable. The team roster should always put named players first, sorted by name, with unnamed players after them. Also, match events timestamped in the noon hour (12:xx) lose their hour when parsed. These should keep hour 12. Both bugs give users wrong or confusing match information.

JogadorComparator returns 1 whenever either player is null or has an empty name. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". Depending on how the sort visits the pairs, a named player can end up after an empty one, and TimSort may even reject the comparator. I'll work out an "empty" flag for each side and, when either side is empty, return Boolean.compare(lhsEmpty, rhsEmpty). That is symmetric, puts empties last, and makes two empties equal. Name comparison stays as it is for the rest. I'll update the Javadoc too, since it currently admits the asymmetry. A test should build an Adversario whose empty-named player comes first in the JSON and check that "Bia" comes out at index 0 and the empty name at index 1.

The timestamp problem comes from DATE_FORMAT in ItemLanceALance using "hh", which is the 1–12 clock hour. Parsing "12:10" with no AM/PM marker leaves 12 to be read as an AM hour, so it probably comes out as hour 0. Switching to "HH" fixes it. The Javadocs on Comentario.getHour and Marcacao.mHorario describe the same format and should say "HH" as well. I should still check whether any other code formats or parses these strings with "hh". A test should parse "2019-05-01 12:10:00" through formatTime and check that HOUR_OF_DAY is 12.